The refund list screen is out of step with the shared app-data singleton and the API result type. It still reaches these through the old Java-style accessors and field names, so it breaks against the updated APIs. Refunds should also go out with the current iccid and phone number rather than the adcode and account. The screen should build and work again.

RefundListVm's fetchData reads the iccid through AppData.Companion.getInstance(). Both failure branches, the one in cancelRefund and the one in the refund flow, build an ErrorInfo from apiRes.code and apiRes.throwable.message. The singleton is probably now exposed as a Kotlin property, AppData.instance. ApiResult.Failure probably now carries its error as exception, not throwable. So I switch the companion call to the property and read exception.message in both branches. The fallback to an empty string when there is no message stays as it is. I keep the fetch reading the iccid at call time, so a refresh still picks up the current value. I don't cache it in the view model.

RefundListActivity has to change along with this. It passes adcode and getAccount() into vm.refund. It should pass AppData.instance.iccid and AppData.instance.phone instead. I still need to check that the repository's refund parameters expect an iccid and a phone. A test should check that a Failure with a null message gives an empty error string in both UI states, and that getList receives the current iccid.